The call tap menu bottom sheet pushes each new UI state into its menu list with a plain post to the view. That post runs whether or not the fragment is started or its view is still attached. The menu should update the same lifecycle-aware way other fragments do, using the shared postSafely helper, so stale or detached views are never touched.

Today the bottom sheet collects viewModel.uiState and, for each emission, calls view.post to run menuAdapter.submitList. Nothing ties that post to the view lifecycle. A comment next to it says postSafely in FragmentExtKt could not be used, for a reason it calls "outside the build". That reason is unclear, but it shows the helper has to move somewhere the fragment can import it. I am giving postSafely its own file in the com.telmelia.common.android.fragment package. The posted block becomes a named private function in that file, replacing the case-numbered DispatchRunnable3 dispatch. I am not keeping a second, hand-rolled safe post inside the fragment, so there is one shared implementation.

The behaviour should not change. Work is launched in the view lifecycle's scope and repeated on STARTED. The action runs only when the view is non-null and attached to the window. A flag that lives outside the repeating block stops any further posting once the action has returned normally. If the view is detached, the action is skipped and the flag stays unset, so the next STARTED cycle tries again.

Each uiState emission starts its own coroutine with its own flag. Several pending updates could therefore all run when the lifecycle resumes, in posting order. That ordering probably needs a check.

Other callers of postSafely need the new import. Whether DispatchRunnable3's case 22 and the imports it used in FragmentExtKt are now dead still needs a look.

Tests should pin down three things. submitList is skipped while the view is detached. It runs once the view is started again. It is not repeated across later restarts after it has succeeded.